Several Robolectric test classes each keep their own private copy of a helper that walks a dialog's view tree to find the first EditText so a test can type into it. The duplicated copies drift and clutter the tests. The lookup should live once in the shared test UI utilities, and every test that types into a dialog should use it.

Right now InspectCaptureTest and AccountProfileTest each define an identical private static editText(View) that returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. Both tests call it on dialog.getWindow().getDecorView() and then setText. The tests already lean on the shared Ui class for click, settle and until, so the natural home for the lookup is a static Ui.editText. A common base test class is the other option, but these tests extend different bases (InspectBaseTest, AccountBaseTest), so a base class would not reach both.

The moved method has to keep the same behaviour: depth-first, first match wins, and null when nothing is found. A dialog with no field should still fail as a NullPointerException at setText, the same way it does today. Once the helper moves, the View, ViewGroup and EditText imports in both tests go unused and should go. Other test files probably carry the same copy and need the same cleanup. The existing dialog-entry tests serve as the check.